The account-creation navigator view model no longer builds against the code around it. It reaches the location service through an accessor name the base view model does not provide under that name. It reads the navigation query through a getter-style call instead of the property. It passes the verify-email flag by an argument name the destination builder probably does not accept. The email, password, phone and SMS steps of sign-up should work as before against the current repository, navigation and session APIs, so that creating an account, storing its session and moving to the next screen still happen in the same order.

Today each step calls locationRepository() to reach the location service. onEmail fetches a location note into passwordState, then navigates to toVerifyEmail with deferredVerify = true as a named argument. onPassword calls createLocation with passwordState (or ""), the password, phoneId (or "") and navigationState.getQueryFlow().first(). onPhoneNumberAdded and onSmsCode fetch a code and an id into phoneId. The base view model exposes the service as SavingsLocationRepository, so I switch every call to savingsLocationRepository(). I read the query through queryFlow, and I pass the flag to toVerifyEmail positionally as true, false. The interface now takes userAgent as String? in createLocation, so passing the first query value straight through should type-check whether or not it can be null. That still needs a look against the queryFlow declaration.

In onPassword the session is saved before navigating, so the security-question screen finds it when it opens. Rather than repeat the null check and the listener call inline, I add small private helpers. userSession() returns accountState's value and fails with "No account created yet" if onPassword has not produced one. sessionStore() returns authFlow, and a local save extension on AuthFlow calls setListener with the session, the way a sign-in keeps one. The code between saving and navigating probably uses these helpers together with the isSecurityQuestionRequired extension on UserSession, which is true only when the user status is a pending security-question step. I also add a publishEventDefault wrapper over logEvent for the analytics call.

I keep the behaviour narrow. onEmail still writes the fetched note into passwordState and puts it into the Email it builds. The null-to-"" fallbacks for passwordState and phoneId stay. onSmsCode still navigates with empty history to the email input. One edge case matters: userSession() throws if it is read before accountState is set, so it should be called only after onPassword has stored the created session.

A test should check three things. onPassword passes the first emitted query value to createLocation. It stores the session before navigating. It routes to the security-question step only when the session reports that pending step. Another test should check that onEmail opens verify-email with the fetched note and the same flags as before.